When a saying is opened for editing and I put the cursor at the end of a line and type, the typed text does not land at the end of that line. A stray line-break character ends up in front of it, so the saved saying comes out wrong. Typing at the end of a line should simply extend that line, and the saying should be stored exactly as it is shown.

Before editing, SpruchBearbeiten splits the stored saying on "<#>" and appends each part followed by "\r\n" before putting it into the ausspruch text area. The text area only treats "\n" as the end of a line, so "\r" stays in the text as an ordinary character. When the user moves to the end of the first line, the caret goes just before the "\n", which is after the "\r". Whatever is typed then sits between the "\r" and the "\n". The line is split from its break, and on save the result probably no longer maps cleanly back to "<#>".

I could strip "\r" when saving, but the caret would still jump past an invisible character while editing. The better fix is to end each line with "\n" only, so the text area holds nothing the user cannot see. The comments near the ok handling that talk about CRLF need updating to say "\n". How the save turns "\n" back into "<#>" still needs a look.

The test should behave like a user. It opens the saying for editing, puts the caret at position 0, runs the editor kit's endLineAction, types "," and presses OK. It then checks that the stored text is "Wer reitet so spät,<#>durch Nacht und Wind<#>". The trailing "<#>" comes from the trailing line break.